The view-binding classes for the adapter holders, such as ServiceSettingAdapter.SetPriceHolder, call a non-standard helper package (d.c) to look up views. Instead they should use ButterKnife's own required-view lookup, so bindings rely on the library's supported API rather than a project-local shim.

Right now ServiceSettingAdapter$SetPriceHolder_ViewBinding looks up tvTitle by R.id.tv_title and tvInputText by R.id.tv_input_text. It does this through ButterKnifeUtils.findRequiredViewAsType, imported from d.c. Sibling bindings go through an even more opaque d.c.c_2.c call with the same argument shape. The arguments are the source view, the id, a "field '…'" description and the expected class, and they already match the signature of butterknife.internal.Utils.findRequiredViewAsType. So the fix is to switch the import and the call sites to Utils and keep every id, description and target class as it is. I'd rather use the library's helper than keep or rename the local wrapper, because that wrapper is one more thing to maintain and is probably meant to mirror Utils anyway.

The same swap applies across the other _ViewBinding classes: WeChatTitleAdapter, SearchDrugAdapter, SetStatusHolder, DepartmentsTitleAdapter, DiagnoseAdapter, MessageAdapter and MessageFragment. MessageFragment also moves its SmartRefreshLayout import to com.scwang.smart.refresh.layout. After that, I still need to check whether anything else references the d.c classes. A test should inflate each holder's layout and confirm that the fields are populated. It should also confirm that a missing id still fails with the field description in the error.